On the authentication screen, a user with exactly one role authentication record sees the apply-for-identity-authentication prompt and no record at all. The screen should list the record and hide the apply view whenever at least one record comes back, so single-record users see their status.

Right now addRoleAuthenticationView takes the list from decode.getList(). It only hides apply_identity_authentication_view and loops over the entries when the list is non-null and its size is greater than 1. That is an off-by-one: a list with a single CommonDataInfo fails the check, so that record's item is never built and the apply view stays visible. The fix is to change the threshold to greater than 0. I'm keeping the null guard and the loop body as they are. The comment above the check states the wrong rule, so I'll update it to say items appear when there is any entry.

One edge case to note: per the existing comment, statuses other than init, refused and approved add no item. A single entry with some other status would then hide the apply view and show nothing. That behaviour already exists for larger lists, so I'm leaving it alone. A test should check that an empty or null list leaves the apply view visible. It should also check that a one-element list hides the apply view and renders exactly one item.